In the category listing screen, tapping an item at the third level of nesting loads the wrong set of subcategories into the list. At that depth it should show the children of the tapped item inside the currently open child category, so users can drill down correctly.

Right now the click handler always builds the next list from subCategoriesArrayList[paretnposition].sub_categories[itemInfo.idxInLevel].sub_categories. That is only correct one level below the parent. When innerlevel is 3, the tapped item sits under the child at childpositon, but the code still treats itemInfo.idxInLevel as an index into the parent's direct subcategories. So it either shows a sibling branch's children or runs out of bounds. Any exception is silently swallowed by the surrounding try/catch, so nothing visible happens.

The smallest fix is to work out the next-level list first. At innerlevel 3 it goes through sub_categories[childpositon] before indexing with idxInLevel. Otherwise the existing path stays. Then I pass the result to CustomDataProvider.getSubcategoriesForListing as before. I'm keeping the branch explicit rather than generalising to arbitrary depth, because the surrounding code seems to track only paretnposition and childpositon. I should still check that childpositon is set whenever innerlevel reaches 3. A test should tap a third-level item under a non-first child and check that the listed subcategories are that item's own children.